The form activities call the shared requester through different method names: some use sendRequest, others use requestData. They should all use one request entry point with the same arguments. That would make the save and update paths consistent and easier to maintain.

In this activity, the save-and-add handler calls requester.sendRequest("saveGroupFat", addResult, buildAddParams(), 16) when openType is 1. The plain save handler sends request code 1 for openType 1 and calls "updateFatGroup" with code 2 for openType 2. Any other openType sends nothing. The death record activity uses the same sendRequest name. The batch feed activity calls requestData instead. Callers are moving to a single request method, so every sendRequest call here has to switch to it. The arguments stay the same: method name, result entity, params and request code. This keeps the routing by request code in onEntity as it is.

I am only renaming calls here. I am not adding wrappers, because keeping old aliases would leave the split in place. I still need to check that request on the requester has exactly the same signature and threading as sendRequest did. A test should show that codes 1, 2 and 16 still reach onEntity with the right entity, and that an openType other than 1 or 2 sends no request.